When a large image runs out of memory during decoding, the retry at half resolution reads from a stream that the first attempt has already consumed. The fallback then almost always returns null. Large images should decode at reduced size instead of failing.

Today the code calls BitmapFactory.decodeStream on inputStream. If that throws OutOfMemoryError, it builds Options with inSampleSize 2 and calls decodeStream again on the same stream. By then the first attempt has read some or all of the bytes, so the second decode starts partway through the data. It probably returns null, which defeats the point of the fallback. The stream has to be rewound, but an arbitrary InputStream may not support mark and reset.

I plan to wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole image stays replayable, and call reset in the catch before retrying. This buffers the full image bytes in memory, which is a cost while we are already low on memory. It is still far smaller than the decoded bitmap, and it avoids reopening the source, which this method may not be able to do. A test should feed in a non-markable stream, force the OutOfMemoryError path, and check that the retry returns a non-null bitmap at half the width and height.